In the third classroom screen, tapping the full-screen button asks for landscape, and our test stops there. We never check what happens when the device actually rotates. Rotating should keep the same running screen: no restart, no second join, and the chat history stays. In landscape the remote video should fill the display width. Tapping the button again and returning to portrait should leave full-screen mode. Separately, the toolbar's back arrow on this screen should close it. Students rotate and leave constantly, so a dropped session or a stuck full-screen state is very visible.

The classroom 3 test builds JCITRecord3Activity and keeps only the activity. It sends a chat line and taps the second child of the `rl` container. After that it only asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Under Robolectric, requesting an orientation does not change the configuration, so no rotation ever happens. The layout and lifecycle after a turn go untested.

To simulate a real turn, I need to keep the ActivityController and switch qualifiers with RuntimeEnvironment.setQualifiers("+land"). Then I call configurationChange(). The controller recreates the activity unless the manifest says it handles orientation changes itself. So assertSame(room, screen.get()) pins down that the room is kept, not torn down and rejoined. That points to a configChanges declaration for this activity, which I still need to check or add. Calling recreate() would not test this, and asserting on the requested orientation alone is what left the gap open.

After the landscape change, the `surface_remote` layout params width should equal the display metrics widthPixels. Probably the activity resizes the surface in onConfigurationChanged. I then tap the same toggle again, set "+port" and apply the change again. FLAG_FULLSCREEN must then be clear on the window attributes. The chat adapter must still hold 2 items, and the teacher must still see exactly one online user. That count catches a duplicate join caused by the rotation.

The toolbar check opens a second instance with the same intent and taps its navigation button. It then expects isFinishing(). For that I use a tapNavigation helper in SchoolServicesTest, which I need to confirm exists as an accessible static method or add. The online-user count is asserted before this second instance is created, so the extra join cannot disturb it. The original room then leaves through the back-key dialog as before. Imports are needed for assertSame, WindowManager, RuntimeEnvironment and ActivityController.